OverviewState, the state that shrinks and tints the workspace in overview, tints with a helper, withAlpha, from a local common.ColorUtils class. That class duplicates a standard AndroidX utility. The project is moving its scattered per-package color helpers onto that one standard utility so color code is consistent and easier to maintain. This file should follow, with no visual change to the scrim.

getWorkspaceScrimColor resolves R.attr.overviewScrimColor through ThemeUtils and gives it alpha 100 with the local ColorUtils.withAlpha. The comment puts that at about 39% opaque. The same kind of helper shows up under several package names elsewhere, for example app.util.ColorUtils and app.graphics.ColorUtils, each with its own withAlpha. Those files are moving to androidx.core.graphics.ColorUtils and setAlphaComponent, so this file should do the same. Keeping the local helper would leave one more copy in use.

I swap the import for androidx.core.graphics.ColorUtils and call setAlphaComponent with the same arguments. setAlphaComponent replaces the alpha byte and keeps RGB, which I expect withAlpha also did. The common.ColorUtils source still needs a look to confirm it matches for 100, with no rounding or clamping. ThemeUtils stays as it is. A test should check that the returned scrim keeps the theme color's RGB with alpha exactly 100.